The interference chart code casts values that are already typed: it casts each channel list entry to Integer, and a chart-view class casts the chart's data to LineData. These casts are noise and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In the loop over bandChannelEnums, the code reads the first and last entries of getChannelList() into int min and max through an explicit (Integer) cast. The cast only makes sense if the list were raw or held Objects. The code depends on getChannelList() returning a list typed with Integer, which I should confirm. If it does, auto-unboxing to int already handles it, and the cast adds nothing. The padding logic that follows, with 1 on port 0 and 2 otherwise, stays as it is.

The same cleanup applies in SpeedChartView. There, chart.getData() is cast to LineData in several places, both when building lineData and before calling notifyDataChanged. This probably compiles without the cast only because the chart type is generic over LineData, which I still need to check. No other fix is planned, and nothing in the behaviour should change. A test could confirm that the min and max channels, and the chart updates, match what the code produced before.